The focused-rect helper in AppHelper still refers to the text-field state and layout-sizing types by opaque names (g0.r1_2 and g0.v1_2). This makes the cursor-rect logic hard to read and maintain. These types should be referred to by descriptive, package-qualified names matching their role, with no change in behavior.

updateFocusedRect takes a text state argument and a layout result. When the offset falls past the text, it measures the previous character. When the offset is zero, it computes a default size through a static helper and builds a one-pixel-wide Rect whose height comes from IntSizeValue.height of that size. The state type and the sizing helper are currently imported as g0.r1_2 and g0.v1_2. Those names say nothing about what they are, even though the code plainly uses one as a text delegate (fields b, g, h) and the other as the text-field delegate that computes a minimal-height layout size.

I want to switch the imports to foundation.text.TextDelegate and foundation.text.TextFieldDelegate and update the parameter type and the static call accordingly. The arguments, the constant 1, and the Rect construction stay identical, so the computed cursor box should not change. This only works if the classes actually live under those names now. The declarations and every other call site referring to r1_2 or v1_2 need renaming in the same step, or compilation breaks. A test only needs to confirm the zero-offset rect height is unchanged.